The binding class for the area calculator screen is called MainScreenBinding, even though it inflates activity_area_calculator and only the area calculator uses it. The name misleads anyone reading the code. It should be named after the screen it binds, with no change in behaviour.

AreaBindingAction takes the activity and its binding, and it types the binding as MainScreenBinding. That class inflates R.layout.activity_area_calculator. AreaCalculatorActivity holds it in its binding field and creates it in onCreate. ActivityResultHandler casts its state to it to reach refreshSpinner. The class doc still calls it "the main screen," which suggests an app-wide screen that this is not. Renaming it to AreaCalculatorScreenBinding makes the name match the layout. Adding a typealias or a thin wrapper would keep the confusing name alive, so I prefer a plain rename.

The rename has to reach the class itself, its constructor, both inflate overloads and bind. It also has to reach every import and usage: here, in AreaCalculatorActivity (Java) and in ActivityResultHandler's case 2. That cast to AreaCalculatorScreenBinding fails to compile if it is missed. Other files may still reference the old name and need a search. A build plus launching the area calculator and sharing a snapshot, with the spinner hiding afterwards, should confirm nothing changed.